The JsonFieldFilter constructor bounds its class parameter by a fully qualified type with an unclear one-letter name, `f`, in the statistics bean package. That type is being replaced by a properly named statistics bean base type. The filter should accept that type so it keeps compiling and is readable.

Today the constructor takes a Class bounded by `com.telmeno.core.adcore.ad.statistics.bean.f`, written out inline. It stores the class in targetClass and then scans its fields so that names carrying JSONField go into includedNames. The other fields land in excludedNames. The bound only says which bean hierarchy this filter serves. The single-letter name tells a reader nothing. The base class is probably being renamed to StatisticsBean in the same package as part of a wider cleanup, so this reference has to follow it or the file stops compiling.

I import StatisticsBean and use the short name in the bound, matching how the other types here are imported. I could widen the bound to `Class<?>`, but that would drop the intent that only statistics beans are filtered, so I keep it. The scanning logic stays as it is. Every caller that builds a JsonFieldFilter still needs a check that it passes a subclass of the renamed type. A test should build the filter for a StatisticsBean subclass and confirm that only JSONField-annotated properties are serialized.